The note tests leave two everyday paths unchecked. First, attaching a photo: taking one from the new-note screen should show its thumbnail and record the file with the note. Cancelling a delete should keep both the note and the photo, and confirming the delete should remove the photo file too. Second, a note saved with the altitude and local-coordinate options unticked should still appear in the list with only its WGS-84 line visible. Without tests, regressions in the camera hand-off, photo cleanup or list rendering would go unnoticed.

The note tests already create notes with and without a GPS fix, list them, edit them and delete them. They never attach a photo or change the options dialog behind btnChupAnh. So nothing checks the camera round trip, what gets written to the note file for a photo, whether the photo survives a cancelled delete, or whether it is removed with the note. I want to cover those in the existing list/delete test and add one small test for the unticked options.

To get a photo, btn_chupanh in TabNewMemo starts the camera for result with MediaStore.EXTRA_OUTPUT set to a file Uri. Under Robolectric no camera answers. The framework also consults the media provider for a file:// output. So I register a small ContentProvider under MediaStore.AUTHORITY whose call hands back the file named in its argument as EXTRA_STREAM, and stub the other methods. This beats reaching into TabNewMemo for the chosen path, because the test then reads the path from the real intent, the way a camera app would.

The test writes a real JPEG to that path and delivers RESULT_OK with a null data intent, which matches what cameras usually send when EXTRA_OUTPUT is set. The JPEG is a 4×4 bitmap compressed through Bitmap. Compressing and later decoding need real graphics, so the test runs with GraphicsMode NATIVE. With the legacy shadows the thumbnail probably would not decode, and the img_anh visibility check would mean little. After the result, img_anh must be VISIBLE.

After saving the GPS note, I check field 17 of note.1, split on "~". It must be the photo's file name followed by a comma, which suggests the field holds a comma-terminated list of names. For deletion I first click btn_delete_note and choose the negative button. Position must stay "2" and the photo must still exist, so Cancel cannot quietly delete the file. Then the positive button must remove the photo, drop Position to "1" and shift note 2 down as before. The order matters: checking the file right after Cancel catches cleanup that runs before the user confirms.

The second test opens the options dialog from btnChupAnh and clicks cbox_altitude and cbox_coordinator. That assumes both start ticked, which I need to confirm against the layout or defaults. It then confirms with the positive button, takes a fix and saves "bare". The stored fields then probably hold a single space, going by how empty fields look elsewhere in the note files. The row must show the text, keep tvwgs84 VISIBLE and leave tvAltitude and tvSpatial INVISIBLE. I check for INVISIBLE, not GONE, because that is what the row is meant to do here, and the test should fix the exact state.

Other tests change alongside this one. DMS text now uses a comma decimal separator, there are export cases for missing altitude and local B/L, and the map tests gain a bearing check. None of that touches these assertions, but the helpers start, openNew, fix, save, read and gpsOff are shared, so I should keep their behaviour unchanged. The new imports for Activity, ContentProvider, ContentValues, ProviderInfo, Cursor, Bitmap, Uri, Bundle, MediaStore, GraphicsMode and FileOutputStream all serve these additions.